The role center's feedback dialog still runs the old flow: free-text feedback with type, content, name and email, plus a reward-ad unlock. The dialog should instead submit the user's three answers (AI task, interactive scene, chat celebrity) to the existing survey submission, so what users pick is actually recorded.

Right now `RoleCenterActivity.feedback()` gives `FeedbackDialog` a large anonymous `TipListener`. It handles `lookAds`, `completeLookAds`, `close` and `showNativeAdView`, and `completeLookAds` calls `viewModel.submitUserFeedback(feedbackType, content, name, email)`, which posts to `system/feedback/submit`. `FeedbackTipListener` already exists for this dialog, but it is abstract and still overrides the old `completeLookAds`. The listener contract now probably exposes `sure(peopleStr, sceneStr, halloffameStr)` with nullable strings. That matches `SystemRepository.submitUserFeedback(aiTask, interactiveScene, chatCelebrity)`, which is already there.

I'm making `FeedbackTipListener` concrete and having the activity pass `FeedbackTipListener(this@RoleCenterActivity)`. That keeps one implementation instead of a second inline copy. `sure` forwards each value with `orEmpty()`, so an unanswered question goes out as an empty string rather than null. `RoleCenterViewModel.submitUserFeedback` now takes the three strings and calls the repository's `submitUserFeedback`. The old `submitFeedback` then has no callers, so it goes too. A test should confirm that null inputs become empty strings. It should also pin the argument mapping: people maps to aiTask, scene to interactiveScene, and hall of fame to chatCelebrity.